In the search screen's result-click handler, the tapped result and its duplicate flag are named `scenic300` and `hasScenic300`. The "300" suffix has no meaning in this code and makes readers wonder whether the handler applies to some special subset of scenic items. The names should say plainly what they hold: the tapped scenic item and whether it is already in the search history. Behaviour has to stay exactly as it is. Opening the detail screen, detecting duplicates by id, saving the history row and updating the list should all work as before.

In `onItemClick` on `lstResult`, the handler takes the `ScenicItem` at the clicked position into a local called `scenic300` and then starts `ScenicDetialActivity` with that item's id. When `searchHistorys` is non-empty it loops over the history, compares ids with `equals`, and sets `hasScenic300` on a match. When there is no match, or when the history is empty, it builds a `SearchHistory` from the item's id and title and calls `saveThrows()`. Only after the save succeeds does it add the item to `searchHistorys` and notify the adapter. In the empty-history branch it also makes `llHistory` visible. A `LitePalSupportException` is only logged. The "300" in the names is unclear and carries no meaning anywhere in this method.

I'm renaming the local to `scenic` and the flag to `hasScenic`, and updating every use in both branches. I could also drop the local and call `searchResult.get(position)` each time, since the intent extra already does that. But the local is used for the id comparison, the id and title setters, and the add to the list, so keeping one well-named variable reads better. I'm leaving the intent extra's call alone to keep this a pure rename. I'm also not merging the two nearly identical save blocks. The empty branch additionally shows `llHistory`, and restructuring would go beyond a naming cleanup.

Both names are local to the anonymous listener, so nothing outside the method refers to them, and no other file needs changing. The surrounding comments about non-null ids and save-before-add still hold word for word. No test should see a difference. A test would click a result that is new to the history, click one that is already present, and click one with an empty history, then check that a row is saved only in the new cases and that the list and visibility update just as before.